The address picker compares SDK versions against bare numbers like 33 and compares AMap location error codes against 0. Readers have to know those values by heart to follow the branches. This is part of a project-wide cleanup of magic numbers. The same comparisons should be expressed through named platform and SDK values, and runtime behaviour should not change.

In this activity, geocoding goes through the callback-based Geocoder.getFromLocationName and getFromLocation overloads when Build.VERSION.SDK_INT is at least 33. Otherwise it takes the older path. The location listener bails out with a log whenever getErrorCode() is not 0. Both literals are correct but opaque. I will swap 33 for Build.VERSION_CODES.TIRAMISU, since that is the API level where the GeocodeListener overloads arrive. I will swap 0 for AMapLocation.LOCATION_SUCCESS from the AMap SDK. I prefer these to a project-local constants class. The platform and SDK already name these values, and a local copy could drift from them.

The comparisons keep the same operators: >= for the version and != for the error code. Either value could be off if I misremember it, so I still need to confirm that TIRAMISU is 33 and LOCATION_SUCCESS is 0. The other AMap listeners should get the same treatment, including the permission error 12 becoming ERROR_CODE_FAILURE_LOCATION_PERMISSION, along with the other version checks. A test mainly needs to pin down that the geocoding branch choice and the error early-return work exactly as before.